The device add and delete paths in the device service write `setData((String) null)` in every failure branch: SDK not started, missing or malformed device id, device not found, device already added, an add already in progress, and an empty id coming back from the native layer. The cast adds nothing and makes readers wonder whether an overload has to be told apart. I want these branches to read simply as "no data", with the same error codes and the same null payload as today. This is a readability cleanup only. Callers must see no difference.

The tryAddDevice method follows one pattern in every early exit. It logs, calls setError with a specific ErrorConst value, then calls setData with a null cast to String. It does this when getSdkState is not STATE_STARTED, when the device is null, and when devId fails devIdUpTo16Pattern or devId12Pattern. It does it again when longDevId comes out null, when getDeviceById already finds the id, when deviceAddInProgress is already set, and when the native add returns an empty string. Only that last check, TextUtils.isEmpty(dev), has a success branch, and there it sets RET_USDK_OK and the returned id. tryDelDevice does the same on its unstarted and device-not-found branches.

Nothing is broken in how this runs. The problem is noise. An explicit `(String) null` usually means the call site needs it to pick one overload over another. So each of these lines suggests to a reader that the result type has more than one setData. That probably is not the case. On the success path, setData(dev) is called with a plain String and no cast, which fits a single setData taking a String or the result's type parameter. Before I drop the casts, I still need to open the result class and confirm there is only one setData. If a second overload exists, for example one taking Integer or another reference type unrelated to String, a bare null becomes ambiguous and will not compile. Or it could quietly bind to the more specific overload, and that would change behaviour.

I am not adding a helper such as a "fail with error" method, even though the repeated setError-then-setData pair invites one. That would reshape every branch and the early returns, and it would mix a refactor into what should be a mechanical cleanup. I am also leaving out the setData call altogether. That would only be equivalent if a fresh result's data already defaults to null and nothing set it earlier. In these branches it probably is not set earlier, but writing null explicitly keeps each branch self-describing and avoids relying on a default I would have to check.

There are edge cases to keep intact. The deviceAddInProgress branch returns from inside what the comment calls a guarded check-and-set, and the return has to stay where it is. The two devId validation branches also return early, before longDevId is assigned. Only the argument expression changes, so control flow, error codes and log messages all stay the same. The log text is left alone, including "server is not running" on the null-device branch, which reads oddly.

Nothing outside this file should need to change. The calls resolve to the same method with the same null value, so callers see identical results. The one thing still to check is the overload question above. It is settled by the file compiling, and by the result class having a single setData.

For tests, I want each failure path of tryAddDevice to report the expected error code with null data. That covers a stopped SDK, a null device, an invalid short id, an already-added id, a concurrent add, and an empty native return. tryDelDevice should likewise give ERR_USDK_UNSTARTED or ERR_USDK_DEVICE_NOT_FOUND with null data. The success path should still carry RET_USDK_OK and the device id returned by the native add.